The client-side accessors on the battery, generator, exchanger and charger tile entities are all named after a "learn progress" idea that has nothing to do with what they return. That makes the GUI code hard to read and maintain. The accessors should have names that say what each value actually is.

In the battery tile entity, getLearnProgressScaled_Energy prints and returns the stored energy. The getLearnProgressScaled_enx1 and _enx2 accessors simply return enx1 and enx2. GuiBatt recombines those two as enx1*32000 + enx2, so enx1 counts 32000-EU blocks and enx2 is the remainder. The generator, exchanger and charger use the same copy-pasted naming for bedrock counts, animation timers, press bars and energy bars. I rename the battery methods to getStoredEnergy, getEnergyHighPart and getEnergyLowPart, and the others to getBedrockCount, getEnergyOutput, getEnergyScaled, getProgressScaled, getAnimationTimer, getPressScaled, getPressNeededScaled and getTester.

This is a pure rename. Bodies stay the same, including the unused scale parameters and getStoredEnergy's side effect of flipping negative energy positive. Changing the signatures would widen the change. Every GUI caller has to switch to the new names. Since these methods are client-only, I still need to search for any other callers so nothing breaks to a missing method. Compiling, then checking that the GUIs show the same values as before, is the test.